The gold exchange record list adapter uses ViewHolder field names that don't match what the fields hold. The field called "product date" actually shows the exchange status text (成功, 失败, 处理中, 已发货, 已收货). The field called "transaction state" actually shows the HH:mm:ss part of the trade time. This makes the binding code misleading and easy to break when someone next edits it. The holder's field names should describe the data each view displays. What appears on screen, and how it behaves, must stay exactly the same.

Right now getView builds a ViewHolder with five TextViews. txtProductDate is bound to txt_exchange_date, and the state chain writes the status words into it. getState() "1" through "5" map to 成功, 失败, 处理中, 已发货 and 已收货, and any other code gets an empty string. txtTransactionState is bound to txt_exchange_state. After oldFormat parses getTradeTime(), it gets timeFormat's output, while txtTransactionDate gets dateFormat's. So the two holder names say the opposite of what they carry: "date" holds a status, and "state" holds a time. The comment above the parse even says the HH:mm:ss part goes to txtTransactionState, which shows the confusion.

I'll rename the fields after their content: txtState for the status view and txtTransactionTime for the time view. I'll also update every use in getView and in the ViewHolder declaration. The layout IDs look just as mismatched: txt_exchange_date holds the status, and txt_exchange_state holds the time. Renaming those IDs would also mean editing the layout XML and checking for any other references. I'm keeping the change inside this adapter, so the IDs stay as they are. The resulting java name versus XML ID mismatch is something to revisit later, probably in a follow-up.

Behaviour must not move at all. The equals chain keeps calling getState() without a null guard, and the comment above it still notes that getState() must not be null. A ParseException still only prints a stack trace and leaves both the date and time views untouched. That matters because recycled convertViews may show stale values from an earlier row. I'll adjust the comment to name txtTransactionTime and otherwise leave it alone. ViewHolder is a package-visible inner class with public fields. Nothing else should reference these fields, but I'll search the project for the old names before finishing.

A test, ideally a Robolectric-style adapter test, should confirm that a row with state "4" shows 已发货 in the txt_exchange_date view. It should also check that a trade time of the form yyyy-MM-dd HH:mm:ss puts the date portion in txt_exchange_time and the time portion in txt_exchange_state. A state outside "1" to "5" should produce empty text. These checks pin down that the rename changes nothing on screen.